The API-level checks in PostHogBridge's camera-pause logic use bare SDK numbers (29 and 32). This makes the version gates hard to read and easy to get wrong. They should name the Android releases they mean, while allowing exactly the same SDK ranges as today.

isResumeMode returns true only when the resume flag is on, the SDK is in the inclusive range 29 through 32, and cameraPause is 1, 2 or 6. In the retry switch, case 1 refuses when the SDK is below 29 and retryCount exceeds 1. The nearby comment already speaks of "API 29", so these numbers are plainly Android releases. Written as raw integers, a reader has to know that 29 is Q and 32 is S_V2 to follow the gate.

I am replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. These are compile-time constants equal to 29 and 32, so the inclusive range and the strict "<" comparison keep the same bounds. Behaviour does not change. I am not restructuring into helper predicates, because that would widen the change for no gain. A test should pin isResumeMode at SDK 28, 29, 32 and 33 for each cameraPause value, and case 1 at SDK 28 versus 29 with retryCount 2.